The camera modules read settings and check free storage through helpers in a loose `utils` package. Other modules import what looks like the same settings class from `app.camera`, so the code depends on two different homes for the same thing. That makes the camera code hard to follow, and moving the helpers breaks the build for any module still pointing at the old ones. The short video module should use the same camera-scoped preferences and storage helpers as the other camera modules. Its behaviour must stay exactly as it is now: mirroring, timer, resolution, torch state and the low-storage check.

The short video module gets its settings from `utils.AppSettings` in several places. The constructor and the `straightenChanged` branch read `isStraightenEnabled` into `mirrored`. The record path reads `getCameraTimer` to decide whether to start a countdown. Both `shortVideoRatioChanged` and `resolutionChanged` read `getShortVideoResolution` for the current camera id. `onCameraIdChanged` reads `getTorchState` so the torch can be reapplied for the new camera. Before recording, the module also calls `utils.MediaStoreInserter.getAvailableStorageSpace()`. If that value is at or below `2000 * 25000`, it shows the not-enough-space toast and returns.

The problem is that these helpers now live with the rest of the camera code, as `app.camera.CameraPreferences` and `app.camera.CameraStorage`. The time-lapse module, the pro module and the settings snapshot are moving to those same classes. The pro module was already importing an `AppSettings` from `app.camera`, a different package from the `utils` one used here. Once the old classes go away, this file stops compiling. Even if they stayed, the modules would keep reading preferences through two paths.

One option is to leave a thin `utils.AppSettings` that forwards to the new class, so this file doesn't need touching. I'd rather not. A forwarding shim keeps the split alive and invites new code to use the old name, and the two could drift apart. Instead I'll switch the imports and every call site to `CameraPreferences` and `CameraStorage` directly. I'll keep the method names and arguments as they are, so the intent is a pure re-pointing. The local variables named `appSettings` can keep their names; changing them adds nothing.

Because nothing at the call sites changes except the class, behaviour is only preserved if the new classes really expose the same methods with the same meaning. I still need to check that `getAvailableStorageSpace` on `CameraStorage` returns the same units as before, since the `2000 * 25000` threshold assumes them. I also need to check that `getShortVideoResolution` and `getTorchState` are still keyed per camera id, and that `getCameraTimer` still returns the delay for the countdown. If any of these differ even slightly, the module would misbehave while still compiling.

Other places need the same treatment. The time-lapse module, the pro module and the settings snapshot are already being moved. I should search the whole project for any remaining `utils.AppSettings`, `utils.MediaStoreInserter` or `app.camera.AppSettings` imports, and for fully qualified uses, and move them all at once so the build stays consistent. Some of the sibling files pick up other small changes alongside the move, such as the pro module's `resolutionChanged` branch and a new snapshot field. Those belong to their own files and don't affect how this module reads its settings.

Tests should pin down that nothing observable changed. Recording should be refused with the space toast when the reported free space is at or below the threshold, and allowed above it. A non-zero camera timer should start the countdown, and zero should start recording directly. Changing the straighten setting should update `mirrored` and re-run the orientation update. A resolution change should re-run setup with the ratio for the current camera. Switching cameras while the torch button is shown should apply that camera's saved torch state.